The model class behind the sign-in strip on the benefits page has a meaningless name, `agl`. It is one day cell of the 7-day sign-in row. Anyone reading the benefits sign adapter or the fragment that builds those cells cannot tell what the type holds. The class should carry a name that says what it is, and the adapter and fragment should keep working exactly as before.

BenefitsSignAdapter extends BaseRecyclerViewAdapter parameterised on `agl`. Its constructor takes a `List<agl>`, and bindItem receives an `agl` as benefitsSignBean. The class comment already calls it "One day cell of the 7-day sign-in row". In BenefitsFragment it backs the `signDays` list, and a loop fills seven of them, setting the gif marker to "1" only for the first. The name hides all of this, so I'm renaming the class to SignInDayItem. It stays in the same package, com.bytedance.bdtracker, and its fields and setters keep their names, so setGit_url, setId and setImg_url need no change.

I'm keeping this a pure rename and not touching the oddly named accessors like setGit_url. Renaming those would widen the change into field semantics I haven't checked. In the adapter, only the import, the generic argument, the constructor's list type and the bindItem parameter type change. The method bodies stay as they are. The fragment needs the same import and type updates. I still need to search the project for any other reference to `agl`, for example reflection or JSON mapping by class name, before removing the old name. There's no new behaviour to test. A build plus a check that the seven cells still render, with the first day's marker set, is enough.